In the RDIPCommands request builder that sends the "gettime" command, the random byte that masks the time bytes is held in a local variable named `N`. The name says nothing about its role, which makes the payload construction hard to read. The variable should get a descriptive name. The bytes sent must stay exactly the same.

The code builds the payload by putting two fixed bytes, 0x8E and 0x17. It then draws a random byte from `RANDOM.nextInt(254) + 1`, which gives 1..254 as the comment says, and writes it. Next it writes each of the six bytes from `Time_TD_Struct.getCurrentGMTTime()` XORed with that byte, and finally the ASCII "gettime". The single-letter `N` looks like a constant or a count. The reader has to lean on the comment to understand that it is the XOR mask. Renaming it to `mask` makes each XOR line explain itself.

This is a pure rename inside one method. Every use of `N` is local, so nothing outside needs to change. I am keeping the six explicit XOR statements rather than folding them into a loop, so the change stays easy to review and the byte order is plainly unchanged. No behaviour changes, including the mask range and the order of writes. If a test exists or gets written, it should check that the mask byte XORed with each of the six following bytes recovers the time struct.